The task list's reward display currently reads its switches from the general app config singleton, while the other A/B-driven UI (grid column counts, default play speed, sign-in amounts) is moving to the user account's per-user experiment values. Whether a task shows its real reward or "???", and whether the reward column appears at all, should follow the user's own task-reward and hide-task-reward experiment values. This keeps every screen consistent for the same user.

In TaskAdapter the reward text is chosen in the bind path. When AppConfig.getInstance().getRewardSwitch() equals "s0", it shows NumberFormatUtils.formatNumber of the task reward. Otherwise it shows "???". In the view holder constructor, taskLeftLl is hidden when getRewardLayoutSwitch() equals "s0". When it is not "s0", taskLeftLl is shown only if the reward switch is "s0". The problem is the source of these values. They come from app-level config, but the related screens are moving to UserAccountManager's per-user A/B getters, so the task list could disagree with the sign-in list and the other task adapter for the same user.

I'll swap the reward switch for UserAccountManager.getInstance().getTaskRewardAb() and the layout switch for getHideTaskRewardAb(). I'll keep the "s0".equals(...) form so a null value still counts as not-"s0" and falls to the masked or hidden branch. I'll also keep the decision order the same. The AppConfig import gets replaced.

Visibility is still fixed once per holder, so later experiment changes won't reach holders that already exist. That matches the current behaviour, and I'm not changing it here. Tests should cover three cases. With task-reward "s0" the formatted amount shows and with any other value or null it shows "???". Hide "s0" always hides the column. Hide not-"s0" shows it only when task-reward is "s0".